The device messages composable and several neighbouring screens refer to the text and theme types by opaque one- and two-letter names. Colours appear as fields like `k` and `h`, shapes as `b`, and string values and resource ids are unlabelled classes. Reading `showMessages` gives no sign that the card is white with medium rounded corners or that the divider is light green. I want those text-resource and theme types, and the fields the screens use, to have descriptive names across the project. Nothing should look or behave differently. The point is to make UI code reviewable and safe to edit.

Today `showMessages` takes three nullable `m9.c_2` messages. It reads a `y9.a_2` from the colours composition local and uses its field `k` as the card background. It reads a `y9.g_2` from `y9.h.a` and uses `shapes.b` as the card shape, then pads the column with 16 units. Each non-null message is drawn with a label built as `new m9.b_2(<id>)`. The first message goes through `e3_2.a`, and the second and third go through `f3_2.a`. A divider coloured with `dividerColors.h` appears only when the first message is present and at least one of the other two is. None of these names tells the reader what the value is, so every edit means chasing the declarations.

The cause is just the naming of the shared types. The same opaque types appear in `ApplyForVacancyComponents`, `TestUsersComposablesKt`, `ReportProblemScreen` and probably more screens. I'll rename the types and their fields themselves rather than add comments or local aliases in each call site. A rename fixes every reader at once. Comments would drift, and aliases would leave two names for one thing. The mapping I'm using: `m9.c_2` becomes `app.text.StringRes` and `m9.b_2` becomes `app.text.ResId`. `y9.a_2` becomes `ui.theme.Colors`, with `k` as `white`, `h` as `lightGreen`, `p` as `blackOp50` and `J` as `alabaster`. `y9.g_2` becomes `ui.theme.Shapes`, with `b` as `medium`. `y9.i_2` becomes `ui.theme.TextStyles`, and `y9.e_2` becomes `ui.theme.Paddings` with `a` as `screen`.

I'm deliberately leaving the composition-local holders alone: `y9.b_2.a`, `y9.h.a`, `y9.j_2.a` and `y9.f_2.a`. The same goes for helpers such as `j4.y2_2.b`, `D7_2.b` and `p9.b_2`. Keeping the scope narrow keeps this a pure type-and-field rename. Widening it risks touching behaviour.

The main risk is mapping a field to the wrong name. `k` is used as a background in both `showMessages` and `ReportProblemScreen`, which fits `white`. In every file, each field has to keep pointing at the same underlying value. The casts after `composer.k(...)` must name the type that the local actually provides, or they fail at runtime instead of at compile time. The start/end group calls must stay exactly as they are: `composer.Q` with the same keys, paired with `composer.p(false)`. Changing them would change how recomposition is grouped.

In `showMessages` itself, several things stay as they are. The null handling stays: an all-null call still leaves only the padded, rounded background. The divider condition stays, so second and third alone get no divider between them. The resource ids 2131755240, 2131755244 and 2131755245 stay, and so does the 384 flag passed with each label. Every other user of these types and fields needs the same rename, including the files I haven't opened yet. A project-wide search for the old simple names is needed before I consider this done.

A test should pin down that rendering is unchanged. The card background should equal the theme's white, the shape should be the medium shape, and the divider colour should be the light green. The divider should appear only when the first message and at least one other are present. Each label should resolve to the same string resource as before. A screenshot or semantics test over the null combinations of the three messages would cover this. A clean build confirms that no call site still uses the old names.